The sticker download code calls the HTTP library through short, unreadable names such as z_2.u, e and f_2. That makes it hard to read and hard to keep in step with the rest of the app. It should use the library's readable API for the GET request, the download and the progress type.

Right now StickerManager builds its request with z_2.u(propBean.remote) and starts the download with e(propBean.local, callback). The callback passes each progress value, typed as f_2, to postProgressEvent, which posts an EventDownloadProgress. Nobody can tell from these names what each call does. The same naming spreads across the app: BtRxHttpFunction, SharePopupWindow, BlackListFragment and the HTTP tests all use one-letter methods. So this file has to move together with the others onto the readable names: RxHttp.get, asDownload, and Progress from rxhttp.wrapper.entity.

The key constraint is type agreement. EventDownloadProgress is changing to hold a Progress, so postProgressEvent has to take Progress as well, or it won't compile. Behaviour should stay the same: one GET, the file written to the local path, a progress event posted per update, and errors printed. A download test should check that the last reported progress is 100 and the saved file matches the remote bytes.